After a channel data upgrade, the midnight home grid refreshes only the tab being shown. If the user then switches to the other tab, it still shows the cells from the old version. Switching tabs should show the new version's grid for both boys and girls.

In changeViewsByTab, each tab keeps a cache of its views in mBoyViews or mGirlViews. setUpView runs only while that tab's cache is empty, and otherwise the cached views are reused. When ondataUpgrade fires, it calls setUpView, which rebuilds the current tab. The other tab's cache is left alone, so those cells still hold the previous version's models, and the next switch just reuses them. The cache is effectively valid for one grid version, not forever. I will update the comment to say that.

The simplest fix is to clear the other tab's list in ondataUpgrade before calling setUpView. Then the emptiness check in changeViewsByTab rebuilds that tab from the model on its next switch. I am not touching the current tab's list, because setUpView presumably handles it; that is worth confirming. Rebuilding both tabs eagerly is an option, but it would do work for a tab the user may never open.

The test should show both tabs first so both caches are filled, then push an upgrade. After that, switching to girls should show the new channel. A later same-version update should patch that rebuilt girls grid as well.